When the phone pauses the MIDlet, for example when the emulator window is minimised, and later starts it again, the app misbehaves. A pause during the licence screen can crash, and a restart rebuilds everything. A running game should instead wait behind the Resume menu entry, with its score intact.

Right now pauseApp calls gameScreen.getModel() and ignores the result. While the licence controller is still running there is no canvas yet, so gameScreen is null and the call probably throws. startApp also assumes it runs only once. Every call takes Display again, creates a new GameState, loads it from GameStorage and rebuilds the screens, so a pause and restart drops the current game. The initialized flag already exists, but startApp never reads it. I'll return early from startApp once initialized is set. In pauseApp I'll guard against a null gameScreen and then call resumeGame(). As I understand it, that is the path used when the game screen is hidden, which parks the game behind the Resume entry. I still need to check that it does nothing harmful when no game is active.

The test should pause and restart while the licence Alert is showing, and then still reach the main menu. It should also start a game, score one hit, and pause and restart again. After that, the menu should have 5 entries, choosing entry 0 should bring back the same BallCanvas, and points should still be 100.